The compress and decompress methods on WheelerCompression are being renamed so their names say they write into a supplied destination. ImageAttribute still calls the old names and will fail to compile. It needs to use the new names while keeping the same image attribute round-trip.

ImageAttribute serializes an image by writing it into a ByteArrayOutputStream. It wraps those bytes in a ByteArrayInputStream, compresses them into a StringBuffer and stores the result as "temporary_contents". Loading runs the reverse: the stored contents are decompressed into a ByteArrayOutputStream, and that stream is put back under the same attribute. Both steps call the static WheelerCompression.compress and WheelerCompression.decompress. Those names are going away in favour of compressTo and decompressTo, which make the output-argument style explicit. So these two call sites must follow.

I'm only swapping the names. Arguments, the IOException handling and the attribute key all stay the same. I'll assume the renamed methods keep the same signatures and behaviour, but I still need to check that. Other callers across the project probably need the same rename. The test that matters is a round-trip: compress an image's bytes, decompress them, and confirm the output is unchanged.